The plugin base class keeps its Logger in a protected field called `connector`, and `attachTo` takes that Logger as a parameter named `connection`. Both names suggest a BLE connection or connector object, but the field is only ever used for log output. Code like `connector.info("Waiting for FLASH erase...")` in the transmit module reads as if it talks to the device, which misleads anyone following the packet-transfer flow. The logger should go by a name that says what it is, with no change to behaviour or to what gets logged.

Today BlePluginBase declares `protected Logger connector`. `attachTo(Logger connection, BaseBleDevice device)` fills it with `Logger.of(connection)`. Subclasses such as TransmitModule, which extends CommandChannel and so probably inherits from BlePluginBase, call `connector.info(...)` throughout. In TransmitModule every use is a log line. There are the cancellation notices, the group-index progress in the free-group search, the "relPacketCount" trace and the three "Finished because group ... is empty/partly full/full" messages. The read and write paths log "Reading N packets", "Must write N packets", "packets were lost", "Waiting for FLASH erase...", "Finished waiting", "All written!", the retry notice and "Finished group write, checking...". None of these touch the device.

The problem is only the name. A reader sees `connector` and expects it to send commands. In this file the real device traffic goes through `readGroupPackets`, `writeGroup` and `queryGroup`, so the field name blurs which calls reach the hardware. The `connection` parameter has the same issue.

I'll rename the field to `logger` and the `attachTo` parameter to `logger` too. In `attachTo` the field and the parameter then share a name, so the assignment must use `this.logger = Logger.of(logger)`. Without `this.`, the parameter would shadow the field and the field would never be set, and every subclass log call would hit a null. That is the one place where a slip breaks something at runtime.

I considered adding a deprecated `connector` alias or a getter, but that leaves two names for one thing. The field is protected, so the callers are subclasses inside the project, and a direct rename is cleaner. I could also rename the parameter to something distinct to avoid shadowing, but `this.` handles it and keeps the names matching.

In TransmitModule I switch each `connector.info` call to `logger.info` and leave every message string unchanged. The cancellation handling, the `scanActive`/`readActive` flags, the 10000 ms erase delay and the result arithmetic, such as `groupIndex * 128 + relPacketCount`, all stay as they are. Other subclasses of BlePluginBase and CommandChannel probably use `connector` as well and need the same edit. I still need to grep the whole project for `connector`, and for any local variable or parameter named `logger` in a subclass that would now shadow the inherited field and quietly send output elsewhere. Callers of `attachTo`, such as the BaseBleDevice constructor, pass arguments by position, so they need no change.

Since behaviour does not change, the compiler catches most mistakes. The test that matters is whether `attachTo` really sets the field. A small test should build a plugin subclass, attach it to a device with a recording Logger, and trigger a path that logs, for example the cancelled-command branch, which logs "Command cancelled". It should then check that the message reaches the wrapped logger and that no NullPointerException occurs. That pins down the shadowing risk and shows the log text is unchanged.